On the specialist doctor booking screen, the search button, search text field and the department, disease and distance filter checkboxes do nothing when touched. Patients can't search for specialists or narrow the list by department, disease or distance. These controls should work.

Right now initView in ZhuanKeYiShengFragment only sets up the XListView and its YiShengAdapter. button1, clearEditText1 and the cb_keshi, cb_jibing and cb_juli checkboxes are never looked up from the layout, so no listeners are attached. The fragment already implements the click and checked-change interfaces, probably with handlers waiting in the class or in YiShengListFragment. Those handlers never fire, and the fields they would read are probably still null. The fix is to bind each view in initView and register the fragment itself as the listener. This follows what JiaTingYiShengFragment gets for its own cb_diqu and cb_juli controls. I'll do the binding before the list setup so every field is set before any callback can run.

One thing still needs a look. The handlers have to cope with a box being unchecked as well as checked, so that closing a popup doesn't trigger a stray search. A Robolectric test should check a filter box and confirm that the latest popup window appears with its xListView1 rows. It should then tap a row and assert that the adapter ends up holding the expected filtered doctor names. A second test should type a keyword and press button1, then verify the search results.